The MamiPrime onboarding test presses the buy button through the activity's view binding rather than the way a user would. It should find the visible "Beli Paket" control by its text and click it, so the test checks what a user actually sees and taps.

At the moment the test waits until the FAQ text "Apa itu MamiPrime?" is shown. It then calls performClick on screen.binding.buyButtonCV, which reaches straight into the activity's binding. That passes even if the button has no label, is hidden, or the click handler sits on a different view than the one a user would tap. Other tests are moving onto shared helpers on the stub rule. Their private find functions are being dropped in favour of stub.find, and the GoldPlus test clicks its pay button by its text through stub.click. I'll do the same here: stub.find on the decor view for "Beli Paket", then stub.click.

The text match is exact, so the button's label has to be exactly "Beli Paket". The !! should fail clearly if it isn't. Some tests climb to a clickable parent by hand, so I still need to check that stub.click handles a non-clickable TextView inside the card. After that, the assertion that the next started activity is MamiPrimeRegisterV2Activity stays as it is.